Shuffle and repeat controls in the podcast player are broken. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, changes nothing and shows no feedback. The repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. The screen is also fragile around its services. The background cache sync can fail if a service goes away while it runs. Leaving the screen before a bind completes leaves the connection open. Asset track lookup can crash when no playlist is loaded. All of these should behave correctly.

The shuffle paths are the clearest failure. In the `indicator_shuffle` branch a `shuffleMode` local is chosen and `getString(R.string.audio_shuffle_is_on)` or `audio_shuffle_is_off` is called, but neither value is used. The `shuffle_mode_off` and `shuffle_mode_on` menu cases also build a local and then break. `getPlayOrder` seeds `result` with `SEQUENTIAL`, so its `result == null` check never passes and it never reads `mPlaylist.shuffleMode`. The indicator therefore always believes shuffle is off. Repeat has a matching fault. The indicator hardcodes `RepeatMode.OFF` as the current mode before its switch, so every tap lands on `ONE_TRACK`.

For shuffle I want one small helper, parallel to the existing `setRepeatMode`. It writes the mode into `mPlaylist` when a playlist exists and shows a short toast when it gets a non-empty message. The toast reuses `mToast` and creates it lazily. The indicator passes the string it already looks up, and the menu cases pass null so they change the mode without a toast. The menu cases set `handled` only when a playlist is present, so the tap falls through when there is nothing to change. `getPlayOrder` should start from null so the playlist value is read, with whatever fallback comes after that check. The repeat indicator should read `mPlaylist.repeatMode` and use `OFF` only when the playlist or its mode is null. I would rather fix the seed in `getPlayOrder` than read the field directly at each call site, because the method clearly means to fall back in order.

The cache sync task reads `mPlaylist`, `mCacheService` and `mAudioService` straight from the activity on a background thread. These fields can probably be cleared on the main thread when a service disconnects or the screen stops. The null check at the top would then no longer protect the calls that follow. I'll copy all three into locals at the start of `doInBackground` and use only those. `cachedFileExists` takes the service as a parameter, so it checks the same snapshot instead of the field. Its only callers are in this task. Keeping the local names `mAudioService` and `mPlaylist` leaves the rest of the body unchanged. In `startCacheSync` I'll cancel any earlier task before creating a new one, so a queued sync is dropped rather than run twice, and I'll update the comment to match. The task body should still honour cancellation, which needs a look.

In `onStop`, `unbindService` runs only when the bound flag is set. If `bindService` was called but the connection has not arrived yet, the connection stays registered. Checking `mAudioBindStarted` and `mCacheServiceStarted` as well covers that window, and the flags are then reset as before. In the asset branch of the track-info code, `mPlaylist.folder` is dereferenced without a guard. A null playlist should give a null folder, and the existing logic then uses the file name alone as the path.

Edge cases are a missing playlist, a null `repeatMode` or `shuffleMode` on the playlist, and an empty message string, which must not show a toast. Unbinding after a bind that was only started should not throw. I want to confirm that `bindService` really was issued whenever the started flags are set.

Tests should check a few things. Tapping the shuffle indicator flips `mPlaylist.shuffleMode` and shows the matching string. The menu items set the mode without a toast and report handled only when a playlist exists. Repeat advances from the playlist's current mode. Starting a sync twice cancels the first task. Stopping before a service connects unbinds it. A sync whose service field is cleared mid-run finishes without an exception.